The mediation manager class is exposed as `MediationManager2` and the banner size type as `AdSize2`. Those numbered names are unclear and clutter every caller. They should be plain `MediationManager` and `AdSize`, with tests and callers referring to the clean names, so the code reads consistently.

The tests in this file, ShowTest, install a fake AdMob adapter and call `CasAdProvider.initialize2`. They advance time and cast `AdsSettings.mediationManager` to `MediationManager2` in the `start()` helper, which returns the manager paired with the adapter. The class itself is being renamed to `MediationManager` in `com.cleversolutions.internal.mediation`. Once that happens, this file no longer compiles until both the import and the cast and return type in `start()` use the new name. I keep the behaviour as it is and change only the name.

The same rename touches WaterfallTest, TestContentTest, BiddingTest and InitTest. It also touches the place in CasAdProvider where the manager is built, and the banner view code. `AdSize2` becomes `AdSize` at the same time. I still need to check for any leftover references to the old names elsewhere. A type alias for the old name could keep them compiling, but it would keep the unclear name around, so a full rename is cleaner. The existing tests act as the check: if they compile and pass with the assertions unchanged, the rename is sound.